The OcrRouting serializer still reads the routing flags by their old camelCase names, but the model's properties now use the snake_case wire names. As a result it no longer matches the model. Routing settings need to serialize exactly as before, with the same element order and the same null handling.

Right now serialize reads routing.byPageType for element 1 and routing.maxEnginesPerPage for element 2. It also writes classifier at 0, since at 3 and routes at 4. The OcrRouting fields are probably being renamed to by_page_type and max_engines_per_page so they match the serialized keys. Once that happens, these two reads point at fields that no longer exist. I could keep camelCase aliases or accessors on the model, but that gives each field two names. Pointing the serializer at the renamed fields is the smaller change.

Nothing else here should move. The indices stay as they are, and max_engines_per_page is still written through encodeNullableSerializableElement with no skip. A null value still comes out as an explicit null. The deserialize path and any other callers that build or read OcrRouting still need a look for the old names. A test should round-trip one routing with by_page_type set and max_engines_per_page null. It should check that element 2 is an explicit null and that element 1 keeps the boolean.